The global pull-to-refresh header and footer setup in the Application class calls one-letter methods like t, y, q, N and E on the refresh layout, MaterialHeader and ClassicsFooter. These need to use the library's readable public API, so the code is understandable and matches the SmartRefreshLayout documentation.

Right now createRefreshHeader and createRefreshFooter call layout.t(...) with a transparent color and the common white resource, then build a MaterialHeader with y(200) and q(Color.parseColor("#FF03DAC5")), and a ClassicsFooter with N(13f) and E(14f). These names say nothing, and a reader can't tell which setting each one touches. Judging from the arguments and the comment about the global theme color, I read them as setPrimaryColorsId, setSize, setColorSchemeColors, setTextSizeTitle and setDrawableSize. The fix is to call those named methods with the same arguments, so the behavior should stay the same.

I'm not wrapping this in helpers or moving it into XML. These are plain builder calls, and using the library's documented names is the least surprising choice. Other files probably have the same kind of calls and need the same rename, and the refresh library dependency should expose these public names, so both need a look. A test should confirm that the header and footer still get the same colors, the 200 size, the 13f title text size and the 14f drawable size.